The track information interface has accessors named so loosely (title, artist, album, subtitle) that callers cannot tell at a glance which value is the track's own title and which is the secondary line meant for display. Implementations drift as a result, and the ad track type overrides methods that do not line up with the interface at all. The accessors should be renamed so each one says exactly what it returns. The playback notification and media-session metadata must keep showing the same information as before: track title, artist, album (hidden when empty), and the secondary text line.

Today the notifier reads five values from TrackInfo. It puts getArtist, getTitle and getAlbum into the media-session metadata under the ARTIST, TITLE and ALBUM keys. In the action-style notification it uses getTitle as the content title and getSubtitle as the content text. In the custom RemoteViews layout it uses getTitle for the title view, getArtist for the subtitle view, and getAlbum for the album view, hiding that row with View.GONE when TextUtils.isEmpty reports the album as null or empty. The duration path reads getDuration and converts seconds to milliseconds. That path is unaffected, since getDuration keeps its name.

The interface is being renamed to getTrackTitle, getArtistName, getAlbumName and getDisplayTitle. The notifier has to follow, or it stops compiling. The mapping is one to one: the old title becomes the track title, artist becomes artist name, album becomes album name, and subtitle becomes display title. I keep each call site reading the same logical value it read before, so nothing a user sees changes. I also keep the notification's subtitle view showing the artist, as it does now. It would be tempting to point it at the display title because of the word "subtitle", but that would quietly change the layout's content.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would mean carrying two names per value, which is the ambiguity being removed, so I rename outright. Every other TrackInfo implementation and caller must be updated too. AudioAdTrack now overrides the four new names and returns null for artist, album and display title. The album row already handles null through isEmpty. Passing null for the artist and content text is what the ad track gives today, but it probably deserves a separate look.

A test should build a TrackInfo with distinct values and check the mapping. The metadata keys ARTIST, TITLE and ALBUM should carry artist name, track title and album name. The notification title should be the track title and its content text the display title. The album view should be GONE for both a null and an empty album.